The compose host class still refers to its collaborators through short, meaningless names. The state holder is typed as r0.w0_2, the composer as r0.r_2, the action parameter as j5.a_2, and the unit value as v4.n_2.a. Composer calls use single-letter methods such as f, N and Q. Anyone reading or maintaining renderContent cannot tell what these calls do without tracing into other classes. The wanted outcome is the same behaviour expressed through descriptive type and method names, consistent with the readable names now used across the other compose screens.

Today ComposeHost keeps its current scope handle in a field typed r0.w0_2, which is read with getValue(). The suspend method returns v4.n_2.a as its unit result unless withContext hands back COROUTINE_SUSPENDED. renderContent takes a j5.a_2 and an r0.r_2. It opens a restart group keyed 723898654 and sets the 32 or 16 flag through composer.f(this). It gates execution through composer.N(i2 & 1, (i2 & 19) != 18) and otherwise calls composer.Q(). The logic is fine. The problem is that none of these names says what it does, and the neighbouring screen classes are already moving to MutableState, Composer, Action and Unit.

I'm renaming in place rather than adding wrappers or adapters. Wrappers would leave the opaque calls underneath and add a layer that does nothing. The mapping follows from how the calls are used. The state field becomes MutableState. f(Object) is the change check, so it becomes changed. N with the skip-flag arguments becomes shouldExecute. Q in the skip branch becomes skipToGroupEnd. The unit value becomes Unit.INSTANCE, and the parameters become Action and Composer, which means imports from app.core, app.functions and ui.runtime.

Nothing about control flow should move. The bit masks, the group key, the early return when no scope handle is set, and endRestartGroup all stay the same. Two of the other files use r0.Composer and app.runtime.Composer, while this one imports ui.runtime.Composer, as ContentLambda does. I need to check that the types I import are the ones callers actually pass in. Every other caller of renderContent, and every reader of currentHost, probably needs the same type update to keep compiling. The main test is behavioural equivalence: recomposition when the host changes, skipping when nothing changed, and the unit or suspended return from the suspend path.